Intrinsic function arguments that take every element of a multi-dimensional table resolve the wrong per-level limits and lengths. This happens when the table has plain group levels between its OCCURS levels. Wrong values there mean wrong elements are passed to the function. Each level should get the limit and length of the OCCURS level that really owns it.

Both blocks in FunctionArgs walk from the referenced item up its parent chain. They fill limits and lengths from the last slot down, and decrement done for each ancestor that counts. Today an ancestor counts when its parent's dimension count is below limits.length, which is the total number of subscripts. That only works while every step up drops a dimension. A group without its own OCCURS, sitting inside an OCCURS, has the same dimensions as its parent. Once done has dropped below the total, such a group still passes the test. Its length, and possibly its dimension, then land in a slot that belongs to a higher OCCURS level, and the chain runs out of slots too soon.

The rule should be that p owns slot done-1 only if its parent has fewer than done dimensions. Comparing parentRank to done does exactly that, so plain groups are skipped and the OCCURS DEPENDING ON substitution keeps working. The same fix goes in both copies. A test should use a two- or three-level table with a plain group between OCCURS levels, and ideally one DEPENDING ON level. It should check the resulting limits, lengths, and function result.